When a keyword search on the info subcategory source list gets a reply that reports success but has no list in it, the screen should show no stale results and still send the next search. This needs a test so the behaviour stays covered.

In the test class, the list case is covered only when the search reply includes entries. The reply `{"retFlag":"1","count":"0"}` has no list field at all. I still need to check how `InfoSubCategorySourceList` handles that in its parsing and adapter code. The likely failures are an exception, the old four rows staying on screen, or a busy or loading flag that never clears and blocks the next Enter press. Any of these leaves the user stuck, so I want the test in place.

The test opens the list with the normal fixture and waits for 4 rows. It then swaps the fixture for the list-less reply, types a keyword and presses Enter. It waits for the count to drop to 2, which is probably the fixed non-data rows such as header and footer views. I should confirm that. It then presses Enter again and expects a third `getSubcategorySearchList` request: the initial load, the first search and this one. Checking only the emptied list would not show whether the screen is still usable, so the test checks both.